The album list screen decides whether to reload by matching the result codes that the create-album and album-detail screens send back. It uses a bare 3 and, for creation, reuses the request code as the expected result. These should be one shared definition so the list refreshes reliably after an album is created or deleted.

Right now onActivityResult reloads when the request is REQUEST_CREATE_ALBUM and resultCode also equals REQUEST_CREATE_ALBUM. That ties a request identifier to a result value. The comment says the create screen returns 1, so this only works if REQUEST_CREATE_ALBUM happens to be 1, and I still need to check that. The detail branch compares against a literal 3. A near-identical AlbumAllActivity elsewhere hard-codes 1 and 3 the same way. If the create or detail screen ever changes what it sends, the list quietly stops refreshing.

The fix is to make the sending activities own their result codes. AlbumCreateActivity gets RESULT_ALBUM_CREATED and AlbumDetailActivity gets RESULT_ALBUM_DELETED, and both list screens compare against those. I keep the existing values, 1 and 3, so behaviour does not change. I also need to make sure each child's setResult calls use the same constants; otherwise the two sides can drift apart again. RESULT_CANCELED and any other code should still leave the list alone. A test should cover three things: each named result from the matching request triggers a reload, a matching code under the wrong request does not, and cancelling does not.